The calendar screen code calls its Compose modifiers through unclear single-letter helpers such as `androidx.compose.foundation.layout.a.k`, `layout.b.c` and `foundation.a.b`. Nobody reading the cell, marker or release-row code can tell which call pads, sizes, clips a ratio, aligns, draws a background or handles clicks without tracing each one. The same problem exists in the detail, calendar list and media row code. I want these calls to name the Compose operation they perform. The layout, sizes, colours and click behaviour must stay exactly as they are.

Today most modifiers in this file go through a short, unclear name. `androidx.compose.foundation.layout.b.b` is held in a local called `fillMaxSize`. `layout.a.e(modifier, wide ? 0.95F : 0.85F)` sets a cell's aspect ratio. `layout.a.k(..., 2.0F)` and `layout.a.k(..., 4.0F)` pad on all sides. `foundation.a.b(clipped, background, rectangle)` paints the cell background, and `foundation.a.d(..., null, onClick, 15)` makes the cell clickable. The surrounding variable names and comments hint at these meanings, but the calls do not state them, so checking a layout question means decoding the letters first.

The need is readability, not a behaviour fix. The cleanest approach is to call each operation through the Compose class that owns it: `PaddingKt.padding`, `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.width`, `SizeKt.height`, `SizeKt.size`, `AspectRatioKt.aspectRatio`, `BackgroundKt.background`, `ClickableKt.clickable` and `BoxScopeInstance.align`. One alternative is to keep the letters and add a comment at each use. That still leaves the call sites unclear, and the comments would drift. A local wrapper layer is another option, but it would only add indirection on top of functions that already have good names. Direct references mean I only need new imports and no new code.

The main risk is mapping a letter to the wrong function, because the same letter means different things in different classes. `layout.a.d(center)` is a box-scope align. `foundation.a.d(..., null, onClick, 15)` is clickable, from a different class that happens to use the same letter. `layout.a.k` takes one all-sides value. `layout.a.l` takes a horizontal and a vertical value, as in the release row's 16 and 8. `layout.a.n` takes four sides plus the defaults mask 13, which is used for the marker row's top 18 and the overview's top 4. Within the size helpers, `b.c` is fillMaxWidth with a fraction, `b.d` is height, `b.h` is size, and `b.l` is width with no receiver. I keep every argument, including the masks 13 and 15, the fraction 1.0F and the 0.6666667F ratio, so the resolved calls stay identical. The `align` calls still take only the alignment, as before.

The other files move the same way. The detail content uses `layout.a.j` for padding with PaddingValues and `layout.a.i` for matchParentSize. The calendar list content and the media row swap to `SizeKt`, `PaddingKt` and `ClickableKt`. The media row is the Kotlin file, and there the old `import androidx.compose.foundation.layout.b` goes away. Once every call site uses the new names, any file still reaching for the letters probably needs the same pass. I still need to search the project for remaining `layout.a.`, `layout.b.` and `foundation.a.` uses. Each file also needs its own imports.

Some things must not change, and these are the edge cases. The order of modifier chains matters. Clip must still wrap aspectRatio before background is applied, and the selection border must still be joined with `then` before clickable and the inner padding. I keep the nesting exactly as it is and only rename the functions.

A test should confirm that nothing visible moves. Useful checks are a screenshot or semantics comparison of a calendar cell in both the wide and compact layouts, with and without selection, and with more than two releases (so "+N" shows) and more than three releases (so dots are capped). A check on the release row's poster and dot sizes also helps. At minimum, the project must still compile against the named classes. A click on a cell and on a release row should still call `onClick`.